The fruit screen's onCreate still wraps every findViewById call in an explicit cast to LinearLayout or Button. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with identical behaviour.

In FriutMainActivity.onCreate, each view field (layoutBB, layoutOrange, layoutStrawberry, layoutBanana, layoutPineapple, layoutCherry and btnBack) is assigned with a cast such as (LinearLayout) or (Button) in front of findViewById. On current AppCompat, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except add clutter and redundant-cast warnings. The adView lookup a few lines further down already uses the bare form, so the file is inconsistent as it stands. Dropping the casts brings the rest in line. It does not change any view type or ID, and a wrong layout type would still fail at runtime exactly as it does now.

The same pattern appears in FruitCakeActivity, OthersCakeActivity, OthersMainActivity and SplashActivity, so I am cleaning those up together rather than leaving a mix. Once the casts are gone, some imports may become unused. I should check that before removing any, because the field declarations probably still need them. There is no new behaviour to test. It is enough that the project builds and each screen still opens with its layouts and back button wired up.